Several configurable-object classes, DeviceNAT among them, build their baseClasses array by looking up the parent type through a string class name. They each keep a per-class cache field and a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A typo or rename in the string is only caught when the class is initialised, not at compile time. Each class should refer to its base type directly so the compiler checks it.

Right now DeviceNAT's baseClasses initialiser tests protocolClass for null. Static initialisers run in textual order, so that test is always true at this point. The initialiser then calls classForName with the fully qualified Protocol name and stores the result in protocolClass as a side effect. If the lookup fails, the checked exception becomes NoClassDefFoundError, with only the message copied and no cause attached, and DeviceNAT fails to initialise. The cache never does anything useful, and the string hides the dependency from the compiler and from rename refactoring. I'm replacing the whole construct with a Protocol.class literal. That makes the lookup a compile-time reference, so the protocolClass field and classForName both become dead and can go.

protocolClass is package-private, so other code could in principle read it. That still needs a look before deleting it. Protocol may also need an import unless it shares the package. The same pattern sits in EncapsulationType, InterfaceOSPF, DsucsuInterface, STG, NetworkProtocol, RoutingProtocol and DeviceSNMP, and it gets the same treatment there. A test should check that inheritsFrom() still returns an array holding exactly the expected base class.